The advertising event interface takes channel name, id and time zone, and the error text, as non-null strings. Callers often have no channel loaded or no error message, so they must invent placeholder values or add checks before every report. These parameters should accept missing values. The TV-mode check should read as a property, matching how the application and TTABC event interfaces now expose their platform.

Today BaseAdvertisingEvents declares sendError with a non-null error string, even though blockName and blockId beside it are already nullable. sendSlotAds and sendSlotAdsBad take non-null channelName, channelId and channelTimeZone. The block-level method with advertBlockType takes non-null channelName and channelId. The channel values probably come from a ChannelData that can be absent or partly filled, and an ad error can arrive with no message, so every caller ends up substituting empty strings. I'm widening these parameters to String? so the interface says plainly that the value may be missing. I'm also turning the isTvMode() function into a val isTvMode. That matches the related interfaces: BastTTABCEvents and BaseApplicationEvents change getPlatform() to a platform property and make their channel parameters nullable in the same way, so the shared event layer ends up consistent.

The type enums stay non-null: advertShowType, adsAvailable and errorAds. Every implementer has to override the property instead of the function and accept nullable arguments. Any code that builds report strings must then handle null on its own terms, probably by leaving the field out or writing a fixed marker, and I still need to check what each one does. Call sites of isTvMode() must drop the parentheses. Tests should confirm that sendSlotAds and sendError with null channel fields and a null error send an event without crashing, and that isTvMode reports true only on TV builds.